The org filter in DailyInfoListServiceImpl is hard to read. The query only selects `s.no`, so it yields organisation numbers, yet the result is held in a variable named `upper` and typed as a list of `SysOrg` entities. Anyone reading it would expect entity objects and might call `SysOrg` accessors on the elements. Please make the name and type say what the list holds, organisation-number strings, and drop anything that is then unused. The filter must behave exactly as before.

When an `orgNo` is given, the method runs a native query through `getSysOrgDAO().findSQL` for `s.no` from `sys_Org`, where the row's own `no` or any of `upper1` to `upper5` equals that number. It then appends a `b.orgNo in(...)` clause to both `sql` and `sqlTermList`, quoting each element. The result is held as `List<SysOrg> upper`. A single-column native select probably returns the raw column values, not mapped entities, so the declared element type is likely wrong. It only seems to work because the elements are concatenated straight into the string and never used as `SysOrg`. The name `upper` adds to the confusion, since the list holds the org itself plus its descendants, not its upper levels.

I want to retype the list as `List<String>`, rename it `orgNos`, and use that name in the size check, the loop bound, the last-element test and both appends. Then the `SysOrg` import has no other use here, so it goes. `SysOrgDAO` stays. I could keep the type and only rename, or map to entities and read `getNo()`, but the first keeps the misleading type and the second adds work the query doesn't need. The `CardInfoServiceImpl` cleanup, renaming `s` to `cells`, follows the same idea of naming things for what they hold.

The generated SQL must come out the same. An empty result still adds no `in` clause. One result gives `in('x')`, and several give a comma-separated list that closes on the last element. The single-quote escaping of `orgNo` stays where it is. A test should check the exact appended text for zero, one and several org numbers. I'd also check what `findSQL` really returns for a one-column select, to confirm the elements are strings.